The view-holder base types across the UI code have misleading names. Section headers, list adapters and their item holders don't match what the classes are, and a no-argument helper call in the product web view holder suggests setup it probably doesn't do. Rename them consistently so the code reads clearly and keeps compiling.

ProductWebViewHolder extends SectionHeader, and its createHolder returns SectionHeader. The project is renaming that base holder type to BaseViewHolder. ProductPlusHeader and PromotionSectionAdapter.getSectionHeader move the same way. The old BaseViewHolder name in turn goes to the animated list adapter, whose nested ItemViewHolder the adapters now use. So in this file I switch the superclass and the createHolder return type to BaseViewHolder and leave the behaviour alone. The cast of paramObject to ProductPlusAdapter.ProductPlusConfig and the loadDataWithBaseURL call stay as they are.

The no-argument UiHelper.setupWebView() call in the bind path takes no web view, so it probably only logs. I rename the call to logDebug to match the helper's new name rather than keep a name that implies configuration. I still need to check that UiHelper really exposes logDebug() and that no other callers still use setupWebView. A compile of every holder subclass pins this down. A test should confirm that binding a non-null object still loads the HTML and sets loaded, and that a null object returns early.